The Facebook share callback is typed against the unclear short-named class com.facebook.share.b_2.a_2 and reads the post id through a bare a() accessor. It should use the Facebook SDK's documented share result type and post-id accessor, so it stays readable and matches the rest of the Facebook integration.

Right now FacebookShareCallback implements FacebookCallback over com.facebook.share.b_2.a_2. In onSuccess it logs result.a() after "share facebook success " and hands the same value to shareActivity.callByEnd. That a() is the post id, but the names don't say so. The surrounding code is moving the same way: PeldaFenFacebookShareActivity now builds a ShareDialog and registers this callback through registerCallback. That dialog reports its outcome as Sharer.Result, so the callback's generic type has to be Sharer.Result for the registration to compile.

The fix is to import com.facebook.share.Sharer, make the callback generic over Sharer.Result, and read getPostId(). The log text and callByEnd argument keep the same meaning. I'll also reword the comment to say "post id". The rest of the class is out of scope. getPostId() can probably be null, for example when the user shares without granting publish permission, so I'll check how callByEnd handles a null value. A test should confirm that a successful share passes its post id to callByEnd.